The order list screen should rebuild from the complete list of orders the view model publishes, not from individual socket notifications passed through the observer. When the list is empty, the screen should show its empty state. When there are orders, it should hide the empty layouts and refresh the toolbar title and clubbing button.

OrderListObserver serves two activities. When switchingField is 0 it calls showCompletedTime on an OrderDetailActivity. For any other value it currently casts the emitted object to SocketNotification and hands it to OrderListActivity.handleSocketNotification. That ties the observer to a per-event payload. The list screen then has to patch its state one notification at a time instead of rendering whatever list the view model holds. I'll switch the default branch so it casts the object to a List of OrderDetailResponse and calls a new showOrders on the activity. I'll also update the class comment so it names the list, because a wrong payload still throws ClassCastException.

showOrders copies the list into the adapter and treats null as empty. It notifies the adapter, and then either calls updateEmptyState or hides listEmptyLayout and listEmptyButtonLayout and updates the toolbar title. Either way, it finishes by updating the clubbing button. The view model that feeds this observer probably needs to publish lists now, and that still needs a look. Tests should cover a null list, an empty list and a non-empty list.